The live tracking filter dialog has fallen out of step with the shared branch/vehicle filter dialog it extends. That base dialog's API has been reworked, and the other filter dialogs are being moved onto it. This one still calls the old refresh and reload entry points, so it no longer builds against the base class. The dialog should keep behaving exactly as before: initial load, reset and cancel, apply, and status changes.

Today `LiveTrackingFilterDialog` calls `refreshSelectors()` in four places:
- during setup, right after wiring the search view and the vehicle selector's child-check listener;
- when restoring the saved company, vehicle and branch ids before hiding the keyboard and dismissing;
- after notifying `onFilterApplyListener` with the checked items;
- in the other apply branch, just before `setItems(checkedItems, liveItems)`.

Separately, `setStatus` clears `noVehicleToast`, stores `statusFilter`, calls `BranchVehicleFilterDialog.reloadSelection$default(this, false, 1, null)` and then `applySelection(false)`. The reworked base class now exposes `resetAndLoad()` for the full reset-and-repopulate of the selectors, and `applyFilters$default` for re-running the filters with the default argument. Sibling code already follows this: the driver-rating filter calls `applyFilters$default`, and the status filter dialog moves its listener interface to `FilterAdapter2`.

I map each `refreshSelectors()` call to `resetAndLoad()`, since all four sit where the selectors have to be rebuilt from current or saved ids. The status change maps to `applyFilters$default`, which only re-filters against the new `statusFilter`. I am not adding a compatibility wrapper under the old names in the base class. Every subclass is being moved, and two names for the same operation would invite drift.

I still need to check two things:
- whether the child-check listener interface this dialog implements has moved along with the status dialog's;
- whether `resetAndLoad` preserves the ordering that `setItems` relies on right after it.

Tests should pin down four behaviours:
- Reset restores the saved ids.
- A status change narrows the list without discarding the current checks.
- An empty vehicle selection still raises the no-vehicle toast exactly once.
- Applying still notifies the listener before the selectors reload.